The member-number entry screen (MireVo) still depends on the older member-session repository and on the concrete Android string-provider class. Other login screens, such as the retrieve-member-profile screen, are moving to one shared member-lookup abstraction and a common string resolver. That leaves two ways of finding a member and two string-provider casts in the login flow. This screen should use the same lookup and string-resolving abstraction as the rest of the flow. What the user sees must not change: the same lookup inputs, the same loading messages and the same error handling.

Today MireVoViewModel takes a MemberSessionRepository, and submit calls its findMember with the route's lastName, dateOfBirth and postcode plus the typed memberNumber. That call returns a LookupTask. submit then casts stringResProvider to AndroidStringResProvider to build the LoadingState text from checking_record and long_task_hint. RetrieveMemberProfileViewModel is moving to PolicyLookup and a StringResolver cast. So the repository type and the cast here are the odd ones out and hold the old types in place.

I will switch the field and the constructor parameter to PolicyLookup. The result of findMember becomes a FlowWrapper, and the cast becomes StringResolver. I am keeping the field name memberRepository rather than renaming it. That keeps the change narrow, and nothing beyond the type needs to move. The launchTask$default call stays exactly as it is: ActionRunner(1, …), ActionHandler(this, 0), the LoadingState built from the two strings, LoginEventHandler(this, 0), and the trailing 8. This is a dependency swap, not a behaviour change. I still need to check two things. First, that StringResolver offers a getString usable here, since the other screens call resolve or getFormattedString on it. Second, that launchTask$default accepts whatever PolicyLookup.findMember really returns.

Other places must follow. Whatever constructs or injects this view model must now supply a PolicyLookup. The runtime string provider must actually be a StringResolver, or the cast fails when submit runs. Any fakes of MemberSessionRepository used for this screen need replacing. A test should pin down three things. submit forwards lastName, dateOfBirth, postcode and the typed number to findMember unchanged. The loading state carries the checking_record and long_task_hint texts. A failed lookup still goes through LoginEventHandler kind 0.